The shadowed SKF key device used in our Robolectric tests cannot decrypt. Its class documentation lists envelopes among the things it does not offer. Code that opens a PKCS#7 enveloped message goes through the device's SM2 decryption of a cipher blob, and today that call gets no working answer from the shadow. Tests of envelope decryption, and of the SDK paths built on it, therefore cannot run. The shadow device should decrypt an SM2 cipher blob with the logged-in container's key, behaving as the real device would. It should fail cleanly on a bad handle, when the user is not logged in, when the key is missing, or when the ciphertext is invalid.

Right now the shadow models the device in memory. A container session points to an application, which tracks whether the user PIN has been entered, and to a container, which may hold an SM2 signing private key. The shadow already verifies signatures using the SM2 curve and BouncyCastle. The class comment says that RSA, PFX, envelopes and symmetric ciphers are not offered. The new PKCS#7 engine shadow decrypts EnvelopedData "with the logged-on container's key", so it needs the device to support SKF_ExtECCDecrypt. I will add that method and update the comment to mention SM2 decryption of cipher blobs, dropping envelopes from the unsupported list.

The input is an ECCCipherBlob, which keeps coordinates in 64-byte fields. The meaningful 32 bytes of each are the right-aligned half, so I take bytes 32 to 64. From these I rebuild a standard uncompressed C1 point: the 0x04 prefix, then X, then Y. After that comes the 32-byte SM3 hash as C3, then the first cipherLen bytes of the cipher as C2. I hand this C1C3C2 buffer to BouncyCastle's SM2Engine in C1C3C2 mode. I initialise it for decryption with the container's private scalar over the same curve, G and N used elsewhere in the class. Writing the SM2 KDF and hash check by hand is the other option, but BouncyCastle already does it correctly and the shadow depends on BC anyway.

The error ordering follows the sibling methods. A handle that does not resolve to a ConSession returns SAR_INVALIDHANDLEERR. A session whose application is not logged in returns SAR_USER_NOT_LOGGED_IN. A container with no signKey returns SAR_KEYNOTFOUNDERR. An InvalidCipherTextException from the engine, meaning a hash mismatch, maps to SAR_FAIL. On success the plaintext goes into the ReturnBytes and the method returns 0. The device holds only the signing key pair, so decryption uses that key. A real device would probably use a separate encryption key, but this shadow has no second pair. Note that cipherLen is trusted to fit within the cipher array.

Test classes that exercise envelopes must register ShadowP7EngineLoader together with this shadow, as GeCertSDKInstanceTest and LiteCertSSOImplTest now do. A test should check the round trip: SM2-encrypt to the container's public key, then decrypt and get the original bytes back. It should check that a single flipped byte in C2 or in the hash yields SAR_FAIL. It should also check that decrypting before the user PIN is verified returns SAR_USER_NOT_LOGGED_IN.